In the pack lab config screen, the code that builds the animated enchantment-glint preview for the sword uses cryptic local names: W, H, GW, GH, N, and gR/gG/gB. The folder-icon drawing uses fldX2 and fldY2. This makes the pixel loop hard to follow and easy to get wrong, especially when telling sword dimensions from glint dimensions. The locals should get descriptive names so the code says what each value is. Behaviour must not change at all: the same frames, blending and icon pixels. The same kind of cleanup is being done in related generator and resolver code.

The glint preview in PackLabConfigScreen builds a vertical sprite sheet. It reads the sword image's width and height into W and H and the glint image's into GW and GH. It sets N to 16 frames and allocates a class_1011 of W by H*N. For each frame it walks every sword pixel. Fully transparent pixels are written as 0. Other pixels map to a glint coordinate, which is offset by f*2 and wrapped by modulo GW/GH. The sampled colour becomes either a blue-purple tint (when grayscale) or the glint's own hue at 0.45 strength, held in gR, gG and gB. That tint is added to the sword colour and clamped at 255.

None of this is broken, but single-letter names are risky in a loop that mixes two images of different sizes. Dividing x by W and multiplying by GW is exactly where a swapped dimension would go unnoticed. N gives no hint that it is the frame count that drawAssetTile's square-frame assumption depends on. gR/gG/gB sit right beside glintRed/glintGreen/glintBlue and look like the same thing, when they are really the scaled tint contribution. I want names that carry that meaning: swordW, swordH, glintW, glintH, frameCount, and tintRed/tintGreen/tintBlue.

I could instead pull the loop out into a helper method or bring in constants. That would be a structural change, and it risks moving behaviour with it. A pure rename keeps every expression the same: the allocation size, the y + f * swordH row offset in both write calls, the modulo wrap, and the blend. I keep r, g and b for the final channels. They are conventional and sit right next to resultCol's ARGB packing, so they read fine.

The folder-icon block in the locate button has the same problem on a smaller scale. fldX2 and fldY2 are the icon's origin, offset 7 and 5 from the button. The "2" suffix suggests a second copy somewhere, which is confusing. folderIconX and folderIconY say what they are. The three fills keep their offsets and colours 0xFFC69C6D, 0xFFD4A373 and 0xFFE5C158.

Edge cases matter only as a check that the rename is complete. Every use of H in the offset calculation must become swordH, including the transparent-pixel write and the final write. I also need to make sure no new name shadows an existing local. g remains the blended green, and none of glintW, swordW or tintRed clash with glintRed, swordRed or similar names already in scope. I'll check the surrounding method for existing swordW or frameCount declarations before settling on the names. The matching renames elsewhere (temp to namespacedPath in PackGenerator, and p and path1/path2 in DependencyResolver) follow the same rule and don't touch this file.

Since the behaviour is meant to be identical, a test should compare output rather than structure. Build the animated image from a fixed 16x16 sword and a fixed glint, for example a 64x64 grayscale one and a coloured one. It should produce the same dimensions (16 by 256) and identical pixels in every frame. Transparent sword pixels should stay 0. A mid-grey sword pixel of 100,100,100 under a white glint should still blend to the 181,136,214 value documented in the comment. Compiling cleanly and a visual check of the folder icon cover the rest.